The chart x-axis formatter in app.home.chart implements its axis-label contract through unclear short names (the interface d_2, axis type a_2, and methods a(...) and a()). It should implement the charting library's axis value formatter under its real names, so it builds against that library and stays readable.

Right now ChartXValueFormatter implements d_2. Its a(float, a_2) truncates the axis value to an index into xValues and returns that item's x text, falling back to "--" on any lookup failure. Its a() returns 1 for decimal digits. The names d_2, a_2 and a say nothing, and the rest of the chart code I'm moving over now uses the library names directly: IAxisValueFormatter, AxisBase, Entry, IValueFormatter and ViewPortHandler. So this class has to match, or its callers, probably the WorkbenchFragment chart setup, won't type-check against the real interface.

The fix is only a rename. I implement IAxisValueFormatter, override getFormattedValue(float, AxisBase) and getDecimalDigits(), and leave the bodies as they are. That keeps the cast-truncation indexing, the "--" fallback and the return value of 1. ChartXLabelFormatter gets the same treatment, and keeping the two in step matters more than merging them here. A test should check a fractional value such as 2.9 against index 2, and that an out-of-range index or a null list gives "--".